The settings screen is being moved into its own setting package. This publish-layout manager still imports the old ui.activity.SettingActivity, and its forced-logout path still calls the old logout entry point. It should point at the relocated screen so it keeps compiling and still logs the user out when a paused stream times out.

In this publish-layout manager, the handler case for ACTION_PAUSE_TIMEOUT does five things in order. It logs "kill -- process", calls SettingActivity.logout with the application context, finishes every activity through ActivityStack, launches PassportLoginActivity with a notice that the account was signed in on another device, and then kills the process. SettingActivity is moving from com.sohu.qianfan.ui.activity to com.sohu.qianfan.setting, and the relocated class exposes logout2. So I change the import and call logout2(BaseApplication.getApplication()) in place of logout. The rest of the timeout sequence stays as it is.

Other callers need the same update. MineFragment and NotLoginMineFragment now call SettingActivity.start(activity) without a mobile number. The not-logged-in page also switches from LoginActivity to PassportLoginActivity. Before relying on logout2 here, I should confirm it clears the same session state the old logout did. The process is killed right after the call, so anything logout2 does asynchronously may never finish. A test should check that the pause timeout still clears the session and opens the passport login with the notice text.